The language picker dialog, like the other dialog fragments here, calls its framework hooks and helpers through unclear short names such as m(), e0, c0(false, false), m0, C and f0(). Nobody can tell what these do, they hide which lifecycle method is overridden, and they make the dialogs hard to maintain or change safely. The dialog should read as ordinary DialogFragment code and behave exactly as it does now.

Today the fragment builds its list with a LinearLayoutManager from m(), calls e0(selectedIndex) on the RecyclerView, hides itself with c0(false, false) from OK, Cancel and a back-key handler set on m0, and overrides C(Bundle) to call f0(). Reading the code, m() supplies a context, e0 jumps the list to an index, c0(false, false) closes the dialog, m0 is the dialog, C is onCreate and f0 applies the style. I plan to use getContext(), scrollToPosition, dismiss(), requireDialog() and onCreate with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). I take it that f0 meant exactly that style, but this needs a check, since a different theme would change how the dialog looks.

I choose scrollToPosition rather than smoothScrollToPosition so the list still jumps at once to the selected language. requireDialog() throws if no dialog exists, and the handler is probably set in onCreateView. The back handler still returns false, so the event goes on after dismiss. The same renaming should reach the other DialogFragments. A test should check the selected item is visible on open, that OK, Cancel and back each close the dialog, and that it shows with no title.